The list screen has several faults that the tests do not yet cover. A URL entity with no ";" separator makes the loader fail and the list never shows. A reload, or a new location arriving while a load runs, can leave an older load running, so Back may not stop the newest one. An auto-refreshing list keeps polling its server after the screen is destroyed. The picture pager at the top of a list is also untested. I want these fixed and pinned down with tests, because they lose data on screen and leave network traffic running in the background.

Today the loader in ActivityList splits each URL entity on ";" and reads the first two parts without checking how many there are. An entity like "Kestrel" has no separator, so reading the second part throws and the load dies. The fix is a length guard so such an entity is simply skipped. In the test class, the cheapest way to pin this is to reuse the existing drawer test that loads "Puffin": I give it one malformed entity and expect the list to load as before. That shows the entity was ignored and did not break anything.

Reload and relocation are the harder part. When the list starts a new load, it should cut off any load still running, and that worker should end without showing its result. Otherwise two workers race, and the Back-to-stop logic may act on the wrong one. The test opens the slow map and waits for "Kestrel". It then picks Refresh and waits for the second request and a live loader. The rows should still read as before during the reload, so a reload does not blank the list. Next it calls setLocation(null), which starts a third load while the second is running. I wait until the reload thread is no longer alive and three requests have been made, then press Back. The activity must not finish, and the list must show "[Stopped]". That proves Back cancelled the load started last, not just the first one.

Next, teardown. onDestroy interrupts the worker, but the auto-refresh timer and the pager's auto-swipe timer survive it. So an auto-refreshing list keeps hitting its server after the user has left. I plan to cancel both timers in onDestroy. To test this, I start a list on the auto-refresh feed and wait for at least two requests, so the timer is known to be running. Then I pause, stop and destroy it through the ActivityController. I count the requests, wait 2500 ms and check the count has not moved. The wait is chosen to cover the refresh interval; I still need to check how long that interval is in the fixture.

In the same test I also check the picture pager, since the start of each load now removes the pager header and panel and the new list brings its own. A list served with pager data should end up with a view_pager whose adapter has 3 pages. The pager needs the ViewPager import, and the controller needs ActivityController.

These tests rely on server fixtures for the pager and auto-refresh feeds, and on the slow map answering slowly enough to catch the loader mid-flight. Those fixtures need to exist in the stub server setup. Other tests cover the token, cookie and panel changes in their own classes.